When the register-code request fails with anything other than a JSON parse error, such as a network failure, the registration screen gets no answer at all and shows no feedback. The user should see a failure message whenever sending the registration code fails, whatever the cause.

RegisterCodeThread calls AccountApi.sendRegisterCode and posts the resulting RecordBean to the activity handler as message 90. It catches only JSONException, which only prints the stack trace. Any other exception kills the thread with no message, and a caught JSONException also ends it with no message. The screen then waits forever without telling the user anything. The handler probably already treats a null bean on message 90 as a failure, so the simplest fix is to catch Exception broadly and send message 90 with null. Adding a second message code would mean more handler work for no real gain.

With the catch widened, the JSONException import is no longer needed. ForgetCodeThread has the same pattern and needs the same change. A test should make the code request throw a non-JSON error, such as an I/O failure, and check that the screen shows the failure message rather than staying silent.